Only the trip-menu tests in HomeTripMenuTest tell Robolectric's media player about the app's sounds. New tests, such as the Photo screen ones, will play sounds too and would each need the same setup copied in. Every test should get a media player that knows the app's sounds without extra setup.

Right now `tripHome` in HomeTripMenuTest calls `ShadowMediaPlayer.setMediaInfoProvider` with a 1000 ms, zero-delay MediaInfo before it logs in. Without that, the shadow media player probably fails or complains when the app plays its sounds. The setup lives in one helper of one test class. Other tests that reach sound-playing screens, like the new Photo tests, would not get it. I could copy the line into each class, but that is fragile. Instead I'm moving it into AppTest's common setup next to the BackendStub reset, so every subclass gets it.

After that, the call in `tripHome` and the ShadowMediaPlayer import in HomeTripMenuTest are redundant, so I'm dropping both. The trip-menu tests should behave exactly as before because the provider is still set before `logIn`. I'm also moving the location-out steps into AppTest as `goLocationOut`, so HomeLocationTest and the new tests share them.